In search, once a query has been paged to its end, the list stays stuck in its "no more data" state. If I then run a new search, for example searching "Amy" again after searching "Bob", the first page of results loads, but pulling up at the bottom never fetches the next page. The refresh layout's footer still says there is nothing more. Every new search should start paging fresh, so its later pages are reachable. The search tab test should also simulate pull-up faithfully, so it would catch this instead of always firing the load-more listener.

In SearchViewModel, after each page loads, the code calls finishLoadMoreWithNoMoreData on mRefreshLayout when nextIndex is 0. Nothing ever clears that state. On SmartRefreshLayout the flag sticks, so the layout stops running load-more for that search and for any later search in the same activity. A fresh query whose result has further pages therefore cannot page. The fix is to call resetNoMoreData in the else branch, so every result that still has a next index puts the footer back into loadable state. Resetting in the same spot that sets the flag keeps the two decisions together. The alternative of resetting wherever a new search begins would need every entry point (cancel button, enter key) to remember to do it.

The test helper pullUp hides the bug today. It reaches into mLoadMoreListener by reflection and calls onLoadMore no matter what, which a real drag would not do once no-more-data is set. I make it read mFooterNoMoreData first and only call the listener when that is false. Then the test matches what a user can actually trigger. The field names are private internals of the library, so a library upgrade could break this. I accept that in a test. Since pullUp now runs two lookups, a small local field function keeps them readable.

The search test needs an extra step. After the Bob follow/unfollow part, it searches "Amy" again via the enter key, waits for 20 items, pulls up, and expects 25. I also hoist the refresh layout into a local so both pull-ups use it. Probably the Bob search, or the earlier 25-item page, leaves no-more-data set. Without the reset, the second pull-up would be skipped and the wait for 25 items would never be met.